The ID3 wrapper code addresses its field columns by bare integers: 1 for status, 2 for version, 3–5 for the path parts, 6–12 for the v1 fields, and 94/95 for the unsupported and unknown frame lists. Readers cannot tell what a number means, and a renumbering would break silently. Every column reference should use a descriptive name instead, with behaviour left exactly as it is.

In AbstractID3Wrapper the constructor stores the missing-status cell at key 1. getFile rebuilds the path from the cells at keys 3, 4 and 5, and the status copy at the end reads key 1 from the changed wrapper. The same literals show up in ID3ChangedWrapper, ID3V1Wrapper and LibBridge, which always read 3/4/5 as base, directory and file name. I want one set of named indices shared by all these places, so I'll use the names on ID3TagNames: INDEX_STATUS, INDEX_DIRBASE, INDEX_DIRNAME and INDEX_FILENAME here, and the version, v1-field, unknown and unsupported names elsewhere. Keeping the names in one tag-names holder is better than private constants in each wrapper, because LibBridge needs them too.

The constants must keep exactly the current values. Any drift would quietly move cells and change paths. The names must also be compile-time constants, since ID3V1Wrapper uses them as switch case labels. That loop bound needs care: 6 up to but not including 13 must become INDEX_ARTIST to TAG_V1_TOTAL, so TAG_V1_TOTAL has to equal 13. A test should check getFile output and the status copy from a changed wrapper, and confirm that v1 fields still land in the same columns.